The construction certification screen's binding class no longer matches the rest of the app. It takes its variable and field ids from a separate constants holder instead of the module's generated data-binding id table. It also reads video fields from the upload view model under names that view model probably no longer has. The screen should bind onclick, step, activity and viewmodel with the same ids every caller uses. It should react to the view model's current video URL, thumbnail and upload message. Otherwise the module fails to build, or the screen silently stops updating.

Right now `ConstructionCertificationBindingImpl` compares every variable id against `app.account.config.BindingVariables`. That covers `onclick`, `step`, `activity` and `viewmodel` in `setVariable`, the `notifyPropertyChanged` calls in the setters, and the `_all` check in the three field-change handlers. `setVariable` returns false for an id it does not recognise. So if callers pass ids from the generated `com.selvovel.yijia.worker.BR` and the holder's numbers differ, the variable is never set and nothing complains. The field-change handlers only raise their dirty bit when `fieldId` equals `_all`. Any mismatch there means the screen never rebinds when the observable fields change.

The sibling bindings are moving to `BR` in the same way. That includes the POI search list, the home activity and the permanent residence screen. Keeping this one on the old holder would leave two id sources in the module. So I replace the import and every reference with `BR` rather than keeping the holder or mirroring `BR` values into it. A mirrored copy would drift again as soon as a layout variable is added.

The second problem is in `executeBindings`. It reads `viewmodel.videoPath`, `viewmodel.videoImage` and `viewmodel.currentTime` from `app.viewmodel.VideoUploadViewModel`. The view model probably exposes these as `videoUrl`, `thumbnail` and `uploadMessage` now; I still need to check its declarations before relying on that. I switch the three reads to those names. I keep the local variable names and the handler names, such as `onChangeViewmodelVideoPath`, as they are, because they are private and renaming them gains nothing here. The comments describing what is read and the flag-mapping block get updated so bits 0, 1, 2, 8 and 9 name the real fields.

The behaviour must stay the same apart from where the values come from. The three fields stay registered at slots 0, 1 and 2. They are re-registered on every pass, so the listener follows whichever view model is current. With a null view model, null is registered and `viewmodelVideoPathIsNull` becomes true. That gives the "上传视频" label and hides the preview, exactly like having no chosen video. A non-null URL gives "确认上传". The local-only bits 0x100 and 0x200 still choose between `gradient_17` and `graycf_radius_20`, and their meaning does not change, only the field name in the comment. The cast in `setVariable` still fails loudly for a value of the wrong type.

Beyond this file, the other bindings need the same treatment. That means `BR` ids, the renamed view-model fields like `keyword` in the POI search, list casts to `androidx.databinding.ObservableArrayList` in place of the unclear `b.m.u` type, and the `com.scwang.smart.refresh.layout` package for `SmartRefreshLayout`. Once nothing references `BindingVariables`, it is probably removable, but I still need to search for remaining users. I also need to confirm the layout XML declares variables named exactly `onclick`, `step`, `activity` and `viewmodel`, so that `BR` has those entries.

A test should inflate the binding and check that `setVariable` with `BR.viewmodel`, `BR.step`, `BR.onclick` and `BR.activity` returns true, and that an unrelated id returns false. With a view model whose `videoUrl` is null, the button should read "上传视频" with the grey background and the preview hidden. Setting a URL and running pending bindings should switch it to "确认上传" with the gradient. Changing `thumbnail` and `uploadMessage` should update the image and the text bound to them. Finally, setting the view model to null should fall back to the no-video state.